When the player taps the confirm button on the end-of-game dialog, the activity finishes while the dialog is still showing. This can leak the dialog's window and log errors. The dialog should close cleanly before the game-complete screen exits, in every one of its outcome branches.

In this activity, several branches build a dialog named home from the inflated mViewhome layout. Each one sets a click listener on R.id.btsim that only calls finish(). Finishing an activity while its dialog is still attached probably leaves the dialog window leaked, which Android reports as a leaked window once the activity is destroyed. I intend to call home.dismiss() right before finish() in each of the four listeners, so the dialog is detached first.

I could pull the four copies into one helper. That would be a wider refactor than this fix needs, though, so I keep the edit in each branch. I should also check that home is final or effectively final where each listener captures it. Other exits, such as any other buttons or back presses on these dialogs, may need the same treatment and still need a look. A test should tap btsim in each outcome, then assert that the activity is finishing and the dialog is no longer showing.